The service and the data class both read boot animation rows from the cursor by hard-coded column positions 0 to 3. These magic numbers duplicate knowledge of the table layout. If the column order changes, the readers silently pull the wrong fields. Reads should follow the database's own definition of the columns.

Right now BootRandomizerService reads each row with cursor.getInt(0), getBlob(1), getString(2) and getString(3). It assumes the query returns id, icon, name and path in exactly that order. RandomizerData does the same, with a comment listing the column order. Nothing ties those integers to the query's projection. A reordered or inserted column would hand a blob to the bitmap decoder or a name to the path field, with no compile error.

I'll put named index constants on RandomBootsDatabase (INDEX_ROWID, INDEX_ICON, INDEX_NAME, INDEX_PATH) and use them at both call sites. I'm choosing that over getColumnIndex lookups per row because it keeps the loop cheap and puts the ordering next to the projection it has to match. The database's query projection still needs a look to confirm the constants agree with it. A test should query a known row and check that id, name and path come back in the right fields.